Tapping a commenter's avatar in chapter comments opens the user page. Other screens open profiles for the same kind of id through several differently named navigator entry points. Profile taps across the app should land on one consistent personal page, so that users see the same destination everywhere.

In ChapterCommentAdapter, both comment bindings set a click listener on userHeadIcon that calls BookNavigator.openUserPage with mContext and review.getUserId(). Elsewhere the same intent, opening someone's profile from an avatar or name, is reached through openUserPage, openAuthorPage, showUserPage, showAuthorPage, openUserProfile and others. So the destination depends on which screen the tap comes from. I want a single openPersonalPage(context, id) call for every person-profile tap, and these two listeners should use it. Only the call changes. The listener still reads review.getUserId() at click time, as it does now.

I am not merging everything, though. Where an author id is meant to show that author's books, such as the non-co-author branches in AuthorViewHolder, CopyrightViewHolder and RecomBookListDetailActivity, that stays a separate openAuthorBooks call. That is a different screen. Once nothing calls the old navigator methods, they probably need to be removed or kept, and that still needs a look. A test should tap the avatar in each comment bind path and check that the personal page opens with that review's user id.